Robolectric tests that drive the app through the test harness cannot reliably wait for work that runs off the main thread. Page replies, follow-up "next" URLs and language notices are posted to background handlers: the callback center, the URL router's registry and the resource manager. Running the main looper alone does not bring these in, so assertions race. Tests need one harness call that lets all of that work finish, so they can check what the page finally received.

Today the harness only has `idle()`, which runs the Robolectric main looper a few times over. Much of the event flow goes through real background `Handler`s: `URLEventCallbackCenter.INSTANCE.getHandler()`, `UrlRouter.registry.handler()` and `ResourceManager.handler`. Posts to those run on their own threads, and their results probably come back to the main looper. So a test has to let each background queue drain and then run the main looper. That can repeat, because a reply on main can post more background work, such as a next URL. I plan a `settle()` that takes a few rounds of idle, then drains each handler, and ends with a final idle. To drain a handler I post a `CountDownLatch` countdown to it and wait. Since a handler runs messages in order, everything posted before the marker has run once the latch releases. The wait is bounded at 5 seconds so a stuck thread cannot hang the suite, and interruption is passed on. A fixed round count is simpler than finding a fixed point, and chains longer than that would need more rounds.

One thing has to change elsewhere. `SytaDexApplication.onTerminate` quits the process-wide resource handler thread. Robolectric builds a new application in the same process for each test, so later drains would post to a dead thread and time out. So onTerminate should clear pending callbacks but not quit the thread. Tests for the router and the bridge events should assert on replies only after `settle()`.